The layout code has two parallel vocabularies for the same ideas. There are two enums for the intrinsic size mode, separate scope types for intrinsic queries and for measurement, and two helpers for reading and building constraints. There is even a second intrinsic-width modifier, `IntrinsicWidthModifier`, which the max-quality element builds instead of `IntrinsicMeasureModifier`. Every caller has to know which flavour it is using, and the base modifier instance is spelled differently from file to file. I want one consistent set of layout types used everywhere, with intrinsic-width measurement behaving exactly as it does today.

`IntrinsicMeasureModifier` keeps its mode in a `SizeMode` field. It implements `LayoutModifierNode` and takes an `IntrinsicScope` for the four intrinsic queries but a `LayoutScope` for `measure`. It reads the incoming max height through `ConstraintReader`, builds the fixed-width constraints through `ConstraintFactory`, reports a bad width through `LayoutChecks.fail`, and places the child through `PlaceLambda(placeable, 5)`. Meanwhile `MaxQualityElement` creates and updates a different class, `IntrinsicWidthModifier`, setting its `intrinsicSize` to `IntrinsicSize.Max` and `enforceIncoming` to true. So the same behaviour exists twice, under two sets of names.

The root problem is duplication, not a bug in the measuring logic. I want to converge on a single set: the `IntrinsicSize` enum that the element already uses, one `MeasureContext` for both intrinsic queries and measurement, a `MeasuringNode` interface, and one `Constraints` helper for reading and creating constraints. I could instead keep `SizeMode` and move the element over to it. But `IntrinsicSize` is already what callers pass, so keeping it means the element only switches classes and field names. It does not also have to switch enums.

The measuring logic itself must not move. Under `Min`, both intrinsic width queries answer the child's minimum width, and otherwise its maximum. Intrinsic heights pass straight through. In `measure`, the intrinsic width is taken against the incoming max height, and a negative width is clamped to 0. The "width must be >= 0" check keeps its message. The child is then measured with width fixed exactly and height from 0 to `Integer.MAX_VALUE`, narrowed to the incoming constraints only when `enforceConstraints` is set.

I still need to check two things. First, that `Constraints.maxHeight`, `create` and `constrain` match the old reader and factory exactly, particularly how `constrain` clamps when the fixed width falls outside the incoming range. Second, that `ActionFunction` with tag 5 is the same place-at-origin action that `PlaceLambda` tag 5 was. The error helper now sits under an unclear name, `CoroutineErrors`, so I also need to check that its `fail` throws the same way.

Beyond this class, `MaxQualityElement` moves to the shared element base, with `create` and `update` replacing `createNode` and `updateNode`. Both now produce an `IntrinsicMeasureModifier` with `sizeMode = Max` and `enforceConstraints = true`. After that, the old `IntrinsicWidthModifier` probably has no users left, but that needs a look. The various base-modifier singletons (`BaseModifier`, `ModifierCompanion`, `ModifierRoot`, `EmptyModifier`) collapse onto one instance, spelled `Arrangement.INSTANCE`, across the card, panel, episode and subtitle UI code. In the sleep timer panel, the scroll modifier's type changes from `UiModifier` to `Modifier2`. The integrity call site uses `requestStatus` in place of `check`, with the same arguments.

Tests should pin down the behaviour. The Min and Max modes should return the child's min and max intrinsic width from both width queries. Heights should be unaffected. `measure` should give the child an exact width with unbounded height when `enforceConstraints` is false, and a constrained width when it is true. The placeable's size should be reported unchanged. Finally, creating and updating via `MaxQualityElement` should leave a node in Max mode with enforcement on.